The 3dcart integration carries a set of misspelled names that keep confusing readers and searches. The last-update timestamp key constant says "CARD" instead of "CART", local variables read "tcCard", and elsewhere there are "statues", "checkcredential", "setUserkey" and "getstoreUrl". The names should be spelled consistently and correctly across the module, its tests and its views. The behaviour, and the stored key value "3DCART_LAST_UPDATE", must stay exactly as they are.

In the import module, the public constant `TDCARD_LAST_UPDATE` holds the string "3DCART_LAST_UPDATE". The typo is only in the Java identifier. I'll rename the constant to match "cart" and leave the string value alone, because orders are probably already stamped under that key and changing it would orphan those timestamps. `updateShippedOrders` and `updateSelectedOrders` each build a `TdCartUpdateOrdersTask` in a local called `tcCardUpdateOrdersTask`. That name is doubly off, so a plain `updateOrdersTask` reads better. Nothing in the method bodies changes beyond the names.

The same cleanup covers the neighbours. `checkcredential` on `TdCart` becomes camel-cased, and so do the account's `setUserkey`, the create view's `getstoreUrl`, and the download task's `getStatuesToDownload` along with its local `statues`. Each rename has to reach every call site, including the account settings and create-account controllers and the tests. Otherwise the build breaks, and the compiler is my safety net there. The view and account classes that define `getStoreUrl` and `setUserKey` also need renaming, and I should check for any remaining references, such as reflection or string-based lookups. The existing tests should pass unchanged apart from the names, including the update-orders test that asserts on the last-update timestamp key. That confirms the update behaviour is unaffected, but not the stored key value, since the test reads the key through the constant.